The delivery address picker's ViewModel factory still types its class-to-ViewModel map around the nonstandard `inject.InstanceProvider`. Sibling modules now use `javax.inject.Provider`, so this factory's map type no longer matches theirs. It should use the same standard provider type so the graph is consistent.

Today `DeliveryAddressPickerViewModelFactory.get()` passes an empty map typed with `InstanceProvider<ViewModel>` values into the static `viewModelFactory`. That method forwards the map to `DeliveryAddressPickerModule.INSTANCE.provideViewModelFactory` and wraps the result in `Preconditions.checkNotNullFromProvides`. The map value type is the only thing out of line. The other ViewModel factories and the splash module are moving to `javax.inject.Provider`, so the module method here probably expects that type too. If so, the current signature would stop compiling once that module changes.

I'm only swapping the import and the generic value type in both `get()` and `viewModelFactory`. I'm keeping the empty-map behaviour and the null check exactly as they are, because neither needs to change. Unlike some sibling factories, this one does not take an injected map provider through a constructor. I'll still check that `DeliveryAddressPickerModule.provideViewModelFactory` accepts a `Provider`-valued map. A test should confirm that `get()` returns a non-null factory from the empty map.